The doc comments in RewardAdListener are out of date. The class comment says the reward context is a RewardCallback, and an inline comment talks about "earnedFlag". The code actually casts to RewardState and reads its earned field. Readers get misled about which types and fields are involved, so the comments should match the code.

The class Javadoc says that for non-zero kinds the context is a RewardCallback. The default branch, though, casts this.context to RewardState and reads rewardedNewAd.earned as a boolean array. Only element 0 of that array is checked. When it is true, the branch casts rewardedNewAd.activity to MainActivity and runs pending action 9. The inline comment above that check still calls the field "earnedFlag". Both comments probably predate a rename of the type and the field. Anyone following them would look for a type and a field that this code no longer uses.

The fix is to touch comments only. I'll change RewardCallback to RewardState in the class description and "earnedFlag" to "earned" in the inline note, and leave the behaviour alone. SplashAdListener has the same kind of stale reference: its mode comment mentions onNextAction where the method is now run, so I'll correct that alongside. Nothing executes differently, so no test needs to change. A quick search for other mentions of the old names would be worth doing.